Every screen that reads the logged-in trade for the current tag has to cast the value from the login trades map to TradeMangerExtVO by hand. The map's contents should be typed, so lookups return TradeMangerExtVO directly and the compiler checks what goes in and comes out.

Today AccountSafeActivity, in both its text setup and the layout_auth click handler, fetches MemoryData.getInstance().getLoginTradesMap().get(getCurrentTradeTag()) and casts the result to TradeMangerExtVO. The cast probably exists because the map is declared raw or with Object values. It hides the element type, and anything else stored there would only fail at runtime with a ClassCastException. The proper fix is probably to give the map a concrete value type where MemoryData declares it, which still needs a look. Then the casts in every caller become redundant and can go.

All call sites repeat the same "get by current tag" pattern, so a dedicated helper could replace them. I keep plain map access instead, so the change stays mechanical and adds no new API. The other callers (gesture, password, bind-mobile, main, mall, sale and auth screens, the dialog) need the same cleanup, including those that use the fully qualified MemoryData. Anything that puts other types into the map now fails to compile, so the writers need checking. Behaviour should not change. A missing tag or a missing entry still returns early or finishes, and the existing null checks stay. A test should pin down that with no entry the texts keep their defaults, and with an entry they are filled in and the auth intent starts.